The frame-image download callback implements a listener with cryptic one-letter names: the interface `c`, the error type `a`, the methods `a()` and `b()`, and the loader's close call `c()`. That makes it hard to read and to keep in step with the sibling callbacks. It should use the download library's named listener and the activity's readable helpers, and behave the same as now.

Today `ImageFrameCallback` implements `c`. Its `b(a error)` only closes the loader through `loadingHelper.c()`. Its `a()` marks the image ready and makes `iv_imageFrame` visible. It then decodes the file onto it, shows the frame and save panels, and closes the loader. The other download callbacks are moving to `com.downloader.OnDownloadListener` with `onDownloadComplete()` and `onError(Error)`. The activity's helpers are probably becoming `loadingHelper.dismiss()` and `showProgressPanels(...)`. So this class has to follow, or it will no longer compile against those names.

I keep the order and the effects exactly as they are. That means visibility is set before the bitmap, panels are shown before the loader is dismissed, and on error only the loader is dismissed. I also keep the existing behaviour where the decode may return null. Leaving the short names behind a wrapper would only hide the problem, so I rename outright. I still need to check that every other caller of the old `showProgressPanel` and `c()` gets updated. A test should check that after completion the frame view is visible and both panels are shown. On error the loader should be dismissed and the view left untouched.